Several comments describe `NetworkUtils.isUsable` as a network-availability check ("no network", "offline"). That is wrong: it reports whether the activity is still usable, meaning neither finishing nor destroyed. The comments should describe the real condition so nobody reasons about offline behaviour that does not exist.

In the preview loader, the remote-preview branch is taken when there is no existing local file, or when `NetworkUtils.isUsable(moduleEventColorNextActivity)` is false. The comment there reads that second case as "no network" and says that offline with no local file nothing loads. The other comments make the same mistake. One is the GIF preview holder check on `previewImage.getContext()`. The others are the banner request and the type 2 reward icon in `ThemeDetailActivity`. Whatever the name suggests, the guard is about the activity's lifecycle. So the real edge case is a screen that is closing, not a device that is offline.

I am only rewording comments, not renaming the helper. A rename would touch every call site and mix a behaviour-neutral fix with a wider refactor. In the loader I want to say that a finishing activity also takes the remote branch, and that this branch loads only while the activity is usable, so nothing loads. Behaviour does not change. If a test is wanted, it should pin down that `isUsable` returns false for a finishing or destroyed activity. The remaining callers in other files still need a look for the same wording.